The permission helper object is hard to read and easy to get wrong. Every Android 13 check compares the SDK level against a bare 33, and some of them carry a hand-written "Tiramisu 13" comment to explain it. One permission check spells out the fully qualified ContextCompat class inline. The export permission request function's public name is misspelled ("reques"), so callers have to repeat the typo. I want the version checks to say what they mean, the helper to read consistently, and the export request function to have its correct name. None of this should change runtime behaviour.

PermissionManager wraps permission checks and requests for music, camera, export and read-data access. Most of these branch on the platform version. From API 33 it asks for the granular media permissions, READ_MEDIA_AUDIO or READ_MEDIA_IMAGES. Below that it falls back to the legacy storage permission. Every one of those branches compares Build.VERSION.SDK_INT against the literal 33. The camera pair has trailing "Tiramisu 13" comments to explain the number, and the music and read-data checks explain it in a comment above the branch. The generic checkPermission helper calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path, so that one line looks different from everything around it.

Neither problem is a bug. The literal 33 is hard to read, and it is easy to mistype as 32 or 34 in one place and miss the error. Build.VERSION_CODES.TIRAMISU is the value the platform defines for exactly this threshold. Using it makes each check explain itself, which lets me drop the camera comments. I am keeping the >= comparison exactly as it is, so each branch picks the same permissions at the same API levels as before. That includes the inline conditionals in the fragment overloads that build permissionArray.

I could pull the comparison into a private helper such as an isTiramisuOrAbove property. That would mean less repetition, but it adds another indirection. It would also hide the comparison from lint, which recognises SDK_INT >= VERSION_CODES.X checks when it decides whether the API-33-only Manifest constants are used safely. Spelling out the platform constant at each site keeps that recognition and stays obvious to a reader. For ContextCompat I will use the short name. This depends on an import of androidx.core.content.ContextCompat at the top of the file. I need to check whether one exists and add it if not, or the file will not compile.

Fixing the typo in requesExportPermission to requestExportPermission is the one change that affects other code. It is a public function on an object, so every call site has to use the new name. I still need to search the project for the old spelling. Any activity or fragment that triggers an export probably calls it and would break at compile time. I will not keep the misspelled name as a deprecated alias, because the point is to get rid of it. The function body stays the same and still always requests the legacy storage permissions regardless of SDK level, as its KDoc says.

The edge cases are the boundary values. On API 32 every branch must still choose the legacy permission. On API 33 it must choose the media permission. Since TIRAMISU is 33, that holds as long as I leave every operator as >=. I will also check that no site used a different number or operator that I would silently fold into TIRAMISU. Every site I am touching uses >= 33.

A test should cover the SDK 32/33 boundary with Robolectric @Config(sdk = ...). It should assert that checkMusicPermission, checkReadDataPermission and the camera check query READ_MEDIA_AUDIO or READ_MEDIA_IMAGES on 33, and READ_EXTERNAL_STORAGE on 32. The request functions should pass the matching arrays. Another test should confirm that requestExportPermission resolves under its new name and requests the legacy storage permissions on both levels.